The Oppo main screen's bottom tab bar is out of step with the rest of the project. Its two tab labels, home and hot, are now referred to by shorter names across the app, and the bold-text helper is called the way the Shell main screen already calls it. This activity still uses the old names, so it no longer lines up with its layout binding and the shared helper. It needs to use the current names while keeping the same behaviour: tapping a tab highlights it in white and bold, dims the other, and shows the matching page.

Today OppoMainActivity reaches the two tab labels through the binding as oppoBottomHomeTv and oppoBottomHotTv. bindTabClicks attaches listeners that pass the view id to switchTab. switchTab branches on R.id.oppo_bottom_home_tv and R.id.oppo_bottom_hot_tv. It sets the selected label to base_white and the other to main_bottom_text, calls TextStyler.bold on each, then calls showFragment(0) or showFragment(1). The binding names and the helper call are the only things out of date. ShellMainActivity already calls TextStyler.setBold, so that is probably the helper's current entry point, and the binding fields are moving to shorter names like homeTv and hotTv, the same way the Shell and hot-detail screens are moving to homeTabText, videoPlayer and so on.

The fix is to rename the references, not restructure anything. I will point the listeners, the colour calls and the bold calls at homeTv and hotTv, and switch bold to setBold with the same boolean arguments. I'm keeping the id-based when in switchTab rather than comparing view instances, so the flow stays the same as the sibling Shell screen.

The risky edge is that switchTab still matches on R.id.oppo_bottom_home_tv and R.id.oppo_bottom_hot_tv. Binding field names normally come from view ids, so I need to check that the layout's ids still agree with those constants. If they don't, taps would fall through the when and do nothing. A test should tap each tab and check three things: the tapped label turns white and bold, the other turns main_bottom_text and normal weight, and the right fragment index is shown.